The signed request parameters that the base parameter helper builds are typed as a map of `Object` values. They are only ever sent as string form fields. The registration screen, along with every other caller, should hold these parameters as a string-to-string map. That way the types match what the network layer actually posts.

In the registration screen, both the send-code request and the register request put plain strings into a `HashMap`: `SendType`, `Mobile`, `VerificationCode` and `ReferrerCode`. They then pass that map to `BaseParamBean.getParam`. The result is stored as `Map<String, Object>` and used for the post to `SendMobileCode` and `APPRegister`. I'm narrowing `getParam` to return `Map<String, String>`. Form parameters are probably posted as string pairs anyway, so the `Object` typing only hides mismatches and invites casts.

Keeping `Object` and converting at each call site would spread the same adaptation across many screens. Fixing the helper's return type and updating the local declarations is cleaner. Every value put here is already a string, so behaviour should not change. The same one-line update is needed in the set-password, settings, login-by-code, update-phone and consultation chat screens, and in the new address and fragment code. I'll confirm that everything compiles. I'll also check that both registration requests still carry the same keys and values.